The conversations local data source no longer builds against the rest of the app. The chat message model, result type, chat contract and Gson helper now live under other names and packages. The data source should use those shared types again, with its query and caching behaviour unchanged.

Right now the data source imports ChatMessage from message, SalesIQResult from the common result package, SalesIQContract from the provider package and GsonFactory from json. Those are out of step with the project. Other callers are moving to a single chatmodels.ChatMessage instead of the scattered models, messages and chatmodel variants. The shared result type is app.result.Outcome, and the contract and Gson helper go by ChatContract and GsonProvider. If a class here doesn't resolve, or resolves to a different ChatMessage than its callers use, the build fails or the types clash.

I'll keep the body untouched by importing the new types under the old names: Outcome as SalesIQResult, ChatContract as SalesIQContract, GsonProvider as GsonFactory. That keeps the change to the import block and avoids renaming every use, which is where mistakes would creep in.

I still need to check that toSalesIQResult, which stays on its old import, produces the Outcome type. I also need to check that GsonProvider and ChatContract expose the members the body calls. A test should pin down that messages read back through the data source arrive as chatmodels.ChatMessage, with success and failure results unchanged.